In LimitActivity, setColorBlue and setColorBlack store a resolved color value in a local named `id`. That suggests a resource ID when it actually holds a color, and it is easy to misuse later. The name should say what the value is. Behaviour must stay exactly the same.

Both style helpers call getResources().getColor on a color resource (colorPrimary for the completed style, textColorPrimary for the pending style). They put the result in an int called `id`, then pass it to setLeftTextColor and setRightTextColor before calling useShape. The value is an ARGB color, not a resource identifier. A reader could pass `id` somewhere that expects R.color.*, or wrap it in another getColor call. Renaming it to `color` removes that trap. I'm keeping the rename local and leaving the deprecated getColor call in place. Switching to ContextCompat would change more than the naming problem asks for.

The same cleanup of unclear local names is happening in other activities and fragments at the same time. Examples are jsonObject1 becoming resultObject and `v` becoming response in onSuccess callbacks. This file only needs the two locals renamed, with every use updated. Nothing new needs testing. A check would only confirm that both text sides still show the same colors and that useShape is still applied.